The quiz test only walks through the three rounds and checks the score and multiplier. It also still prints a debug line. Much of what players see is never checked:

- the question label shows the right country name or capital,
- a wrong tap plays its sound,
- an idle player gets a hint highlight,
- an app pause holds the quiz until the player resumes,
- the final score appears,
- difficulty rises with correct answers,
- streaks raise the points per answer,
- a round never asks the same country twice.

The suite should pin all of this down, so regressions in game rules are caught, not just in navigation.

The present quiz test starts from the menu, taps play, waits for the game screen and then runs 3.5 seconds. It drives every card tap through a `card(driver, name, correct)` helper. That helper casts to either `FlagButton` or `FlagGroup` depending on the actor. Between rounds it runs 60 seconds, prints a "DBG" line with phase, mode and time limit, and then runs 3.5 more. It checks phase changes, multiplier values, the score label, pause state and the stored coins. It never checks what the question asks, what the hint does, or any of the rules that decide level, bonus and country choice.

I want several short tests besides the long walkthrough. Each one needs the same menu-to-first-cards start, so I am moving that sequence into the driver as `startQuiz()` rather than copying four lines into each test. While I am in the driver I am also adding a `playToResult()` path for later use. In the test file I am replacing `card` with `answer`, which handles only `FlagButton`. The group round is tapped once, so a small inline loop over "flagGroup" is clearer there than a helper that branches on type. A `label` helper reads text from a named label actor.

In the walkthrough I am adding these checks:

- In round one the country label equals the correct card's country name. In round two it equals the capital.
- A wrong tap plays the "wrong" sound exactly once, read from the stub sound's play counter in `SoundManager`.
- After 6.2 idle seconds the highlight image is visible and sits near the correct card. I use a tolerance of 30 around the card's x minus 10, because exact layout values would be brittle.
- A lifecycle pause through `controller.pause().resume()` must leave the quiz paused until the resume button is tapped.
- One second after resuming, the timer label drops by one.
- The flag atlas is released once the group round starts.
- The result screen shows "5".

The debug print goes, and the two waits merge into one 63.5-second run.

For levels, I set `answerCount` and call `nextOptionQuestion()` directly rather than playing dozens of answers. I walk the boundary pairs: 5 and 6, 9 and 10, 18 and 19, 24 and 25. At each one I expect the level and the card count, which is 3 on level one and 6 after that. On the top level the wrong cards should share the answer's colours while such countries last. I count the candidates in groups 2 and 3 of `LevelData` and compare the cards shown against min(5, that count). That way a small colour family does not make the expectation wrong.

For the streak, I set `wrongCount` before a correct tap and assert the multiplier gain. The values are 1 at 0, 2 at 4, 3 at 11, 4 at 19 and 5 at 39, ending at "x5". The walkthrough already expects `wrongCount` to be 0 right after a wrong tap. The field therefore seems to count consecutive right answers despite its name; I use it as it behaves.

For repetition, I run modes 1 and 2 in turn. Each starts with a fresh `countriesByLevel` from `getGroupedCountries()`, asks ten questions, and asserts that every answer's country code is new. Resetting `answerCount` to 0 each time keeps the question on one level, so the test checks the pool itself rather than a level change. The timing numbers and thresholds are exactly what these tests should lock in.